The location tracker's route reads are unreliable. Reading a tracked route's locations hands back the tracker's own live collection. Later fixes keep changing it while the caller holds it, so a distance or route worked out from it can shift underneath. Both route reads also check "is tracking" and "which route" as separate steps, so a read can race with tracking starting or stopping for another route. What is wanted: a read returns a snapshot of the locations that later fixes do not change, and a consistent answer about which route is being tracked.

Right now `readRouteLocations` and `readRouteStartAndEndDate` take only the read side of `rwLock`. They check the tracking flag through `isReaderTracking`, which reads `isTracking` without taking the tracking monitor, as its own comment says. Then they compare `routeId`. On a match, `readRouteLocations` returns `Optional.of(this.routeLocations)`, which is the tracker's own deque. The caller ends up holding a live reference. Every later fix lands in it, and anything that iterates it while the tracker appends is exposed to concurrent modification.

I want two things here. First, the flag and the route id have to be read together. The path that starts and stops tracking probably updates both under `isTrackingLock`, so it needs a look to confirm. If it does, a reader that checks the flag outside that monitor can see tracking as true and then a stale or changed `routeId`. Making `isReaderTracking` itself synchronized would not be enough, because it would guard the flag alone and not the pair. So I take `synchronized (this.isTrackingLock)` around the whole check-and-compare in both methods, inside the existing read lock, and I update the helper's comment. Second, `readRouteLocations` returns `new ArrayDeque<>(this.routeLocations)`. An unmodifiable view would still reflect later fixes, so it does not meet the goal. A copy costs a pass over the deque per read, which seems acceptable for how often this is called. The copy does not need an explicit `Optional.<Deque<Location>>of` witness, since the return type alone keeps the type `Deque` rather than `ArrayDeque`.

There are a few edge cases. When not tracking, the flag check returns empty before `routeId` is touched, so a null id is never dereferenced. A mismatched id still logs and returns empty. An empty route copies to an empty deque. I also need to look at callers that may have relied on seeing the collection grow after reading it once. The order-tracking code that sums the tracking entries for the total distance is one such caller; it now adds up every entry rather than taking the last one.

The test should read the locations once tracking of a stop starts, send more fixes, and assert that the size of what was read does not change. A second test with two stops should check that the reported total distance counts both legs.